The player activity's fragment setup is hard to read and maintain. It uses opaque, unclear types and calls such as `h_2`, `n`, `o()`, `a()`, `b()` and `h()` where the standard AndroidX fragment API is meant. The wanted outcome is that the player activity sets up its invite, loading and playing fragments through the ordinary, readable FragmentManager and FragmentTransaction API. Its behaviour should stay exactly the same. This matches the cleanup happening in the sibling controller, base and relation activities.

Today `setupFragments` stores an `h_2` obtained from `o()` in `playerFragmentManager`, and opens an `n` transaction with `a()`. It then calls `b(R.id.fragment_container, …)` for each of `inviteFragment`, `loadingFragment` and `playingFragment`, calls `o(…)` on all three, and finishes with `h()`. Read against the AndroidX API, these are getSupportFragmentManager, beginTransaction, add, hide and commit. The names themselves give no hint of this, so anyone maintaining the flow has to guess.

I'll type the field as androidx `FragmentManager` and the local as `FragmentTransaction`, and call the named methods in the same order. That means all three fragments are still added to the same container and all hidden before a single commit. After that, `switchState` is left to reveal the right one: `loadingState` when `isHost` is true. The tail of the method is not changed. The controller activity and the base class are getting the same treatment, along with renamed fragment setters such as `loadAvatar`, `setInvitation` and `setUserInfo`. So I should check that every file compiles together and that nothing else still refers to the `a.l.a` types or the `playerFragmentManager` field by its old type. A test, probably instrumented, should assert that after setup all three fragments are attached to `fragment_container`. For a host, only the one selected by `loadingState` should end up visible.